When a complaint is filed with a photo taken by the camera, the photo can be lost if Android kills and recreates the complaint screen while the camera app is open. The screen then no longer knows which file the camera wrote to. Gallery photos may also come out unrotated because their orientation is read from the URI's path. Camera photos should survive screen recreation, and picked photos should be rotated correctly.

Today TouSuActivity keeps the camera's target in a `file` field. That field only lives in memory. If the system destroys the activity while the camera is in front, the recreated instance has no `file`, and the result handler cannot find the picture. A `File` is Serializable, so I'll put it into the instance-state bundle and read it back in onRestoreInstanceState. Rebuilding the path from some fixed name would not work, because the name is chosen when the camera is launched. The restore can return null if no photo was ever started, and that is fine because it matches the fresh state.

In the upload's doBackground, the degree comes from `getBitmapDegree(uri.getPath())`. For a content:// URI that path is not a real file, so the EXIF read probably fails and returns no rotation. I'll pass the context and the URI instead, and let BitmapUtils_My open the stream itself. That helper overload has to exist, and the other photo screens should change in the same way. A test should recreate the activity during capture and check that the photo still arrives, and that a rotated gallery image is uploaded upright.